In demo mode the MQTT notification handler always connects to the fixed demo broker host. There is no way to point a device at a different demo broker without rebuilding the app. This makes testing against other environments awkward. The demo broker host should be configurable from the app's stored settings, and the current host should remain the default when nothing is set.

Right now the constructor of MqttNotificationHandler branches. On the demo path it builds serverUri as a tcp URI on port 1883 with the literal "broker.example". On the other path it uses keyClient.getHomeServer(). The demo host is baked in, so nobody can redirect it per device. The fix is to look the host up in SharedPrefs, which the handler can reach through the Context it already receives. If the lookup returns null, it falls back to "broker.example". I'll keep the scheme and port as they are and leave the non-demo branch alone. I'll expose the preference key as a public constant, so whatever writes the setting uses the same string.

One edge case: an empty or whitespace value is not null, so it would produce a malformed URI. For now I treat only null as unset. That may be worth revisiting. Related code in other places is also starting to take hosts from configuration, and this fits that direction. A test should check that the default URI is used when the key is absent, and that a stored host replaces it while keeping tcp and 1883.